Several things go wrong on the diagram screen. Train lines that cross the visible area disappear whenever neither end point falls inside the view, so long diagonal runs vanish while zooming or panning. Each time the blending state is set up, a constant is passed that is not a GL capability. Dragging to pan can briefly flash the view to a wrong position. Tapping to open a timetable can launch two timetable screens at once. The diagram should show every line that passes through the view, pan smoothly, and open exactly one timetable.

Three drawing paths set up blending in the same way: they enable GL_BLEND, then call glEnable with GL10.GL_ALPHA, then set the blend function. GL_ALPHA is a pixel format enum, not a capability. Under GLES 1.x, glEnable with it is probably rejected with GL_INVALID_ENUM and leaves a pending error, so that call does nothing useful. The capability that belongs next to blending is GL_ALPHA_TEST. I am changing all three places so they stay alike. Alpha test uses its own comparison function and reference value, and I have not checked whether anything sets them. Until that is checked, I should look at the rendered output for fragments that disappear unexpectedly.

The line culling is the visible bug. For each segment in GlobalVariable.train_array, the code draws it only if one endpoint's x lies strictly between i and i2, and one endpoint's y lies strictly between i3 and a1. A segment that enters from the left and leaves on the right, or cuts across a corner with both endpoints off-screen, fails that test and is dropped. Zoomed in, many train lines are longer than the view, so this happens often. The right test is whether the segment's bounding box overlaps the view rectangle: Math.max(x1, x2) greater than i and Math.min(x1, x2) less than i2, with the same form for y against i3 and a1. This is conservative. Some diagonals whose box touches the view but whose line misses it still get drawn, which costs a little but draws nothing wrong. A precise segment-rectangle intersection would be more code in a hot loop for almost no gain. I keep the strict comparisons, so a segment lying exactly on a boundary is still culled, as before.

In the scroll handler, distance_X and distance_Y first hold the raw pixel delta, then the sign-flipped delta, and only then the final world offset. The arithmetic works out to the same value in the end. However, these are probably fields that the renderer reads on another thread, so for a moment they hold a pixel-sized value and the camera can jump for a frame. Moving the intermediate values into locals, deltaX and deltaY, means the fields are only ever written with finished offsets. The formula stays as it is: the saved offset plus the delta times cameraPosZ / 1000, with y negated because screen y grows downward.

In the menu handling, each timetable choice is an if followed by a separate if. When both conditions hold, the handler starts two activities back to back. The first branch's condition needs a look to see exactly how the ranges overlap, but each choice is clearly meant to open one screen. Making the second test an else if gives the first match priority and starts only one activity.

Nothing else needs to move with this. The culling variables, drawLine's signature and the pan fields stay as they are, and distance_X_save and distance_Y_save are still updated from the final values.

For tests, the culling check is the easiest to pin down once it is pulled out as a pure predicate. A horizontal segment spanning the whole view with both endpoints outside must be drawn. So must a diagonal crossing through. A segment entirely to one side must not be drawn, and a segment fully inside must still be drawn. For panning, a sequence of drags should leave distance_X and distance_Y equal to the sum of the scaled deltas, with no intermediate values visible. For the menu, a location value that satisfies both conditions should start exactly one intent.